Call sites that read values out of config rows carry explicit casts, such as `(ConfigValue) row.getConfigData(...)` and `(String)` on mapping and property lookups. These casts clutter the code and hide whether the types really line up. We want these reads to compile without casts and keep their current behaviour.

When a `StatusConfigEntry` is built from a row, the code casts each `getConfigData("RefValue")`, `getConfigData("Operator")` and `getConfigData("Status")` result to `ConfigValue` before it reads `varValue`. Other files make the same kind of cast at their call sites. One of them casts to `CommonValue`, and there are also `(String)` casts on `mapping.getKey` and `properties.get`. In the updated code these lookups are assigned and used directly without any cast, so they must already return `ConfigValue` and `String`. The casts therefore add nothing, and I remove them.

Nothing changes at runtime. `Integer.parseInt` on the Operator value still throws `NumberFormatException` when the text is not numeric. A missing column still gives null and fails when `varValue` is read, as it does now. Other callers may still cast, so the rest of the project needs a look, and any import that becomes unused, such as `CommonValue`, should go. No new test is required. The existing tests should pass unchanged, including the conversion of "3" to 3 and of the status label to its int.